When a customer taps a star on the rating card, the label above the tags keeps showing the first rating's text and does not follow the chosen star count. It should name the picked rating, for example four stars as "Very Good Experience! 😊". The home screen's Vehicle Maintenance tile into service history, and back out, also needs test coverage.

In RatingCardContent, the label Surface gets its content through rememberComposableLambda wrapped around the result of LabelTextComposable. LabelTextComposable already returns a ComposableLambda. The remembered wrapper is probably treated as unchanged on recomposition, so it keeps the first ratingLabel and labelColor it saw. The fix is to pass the LabelTextComposable result straight to the Surface without the second wrap, so each recomposition uses the current label. I also add a short comment so nobody re-wraps it later. Adding a remember key for the label is an alternative, but the extra layer isn't needed, so dropping it is simpler.

In JobsTest, the existing four-star flow should now check that the "Very Good Experience! 😊" text appears before the praise tag. I also add a test for navigation. It opens service history through the Vehicle Maintenance tile, opens WS1-0002 and checks "Kiran M". It then goes back twice, checking "Service History (2)" and then "DUE BALANCE", so each back step closes exactly one screen.